The advice methods in the monitor aspects have opaque names such as mop_Long_BadParsingArgsMonitorAspect$1$86499034, built from the aspect class name, an ordinal and a hex suffix. These names say nothing about which pointcut or event a method handles. In stack traces, profiler output or a debugger it is hard to tell which advice fired. I want each advice method to have a readable name that reflects its advice kind and the pointcut it runs on. The behaviour of the advice must stay exactly the same.

In Long_BadParsingArgsMonitorAspect there are two @Before advices. One runs on Long_BadParsingArgs_bad_arg2(s) and the other on Long_BadParsingArgs_bad_arg(s, radix). Each only forwards its static parts and bound arguments to the matching MultiSpec_1RuntimeMonitor event method. Their names, mop_Long_BadParsingArgsMonitorAspect$1$86499034 and $2$2d5298cc, encode an ordinal and a meaningless hex string. The $ characters are legal in Java identifiers but awkward. The method names are not what ties each advice to its pointcut, because the @Before annotation holds the pointcut string, so I can rename them freely.

I'll use the form before_<pointcutName>, which gives before_Long_BadParsingArgs_bad_arg2 and before_Long_BadParsingArgs_bad_arg. Prefixing with the advice kind keeps names unique even if an aspect ever has several advice kinds on the same pointcut. I could have dropped the prefix, but then a before and an after on one pointcut would collide. Parameters, annotations and bodies stay exactly as they are. The same convention goes into the other aspects: before_, after_ for the staticinit advices, and afterReturning_ for the RuntimePermission constructor advice.

Anything that calls these methods by name could break, for example reflection, an aop.xml or tests that check advice names. I still need to search for references to the old mop_ names. A useful test weaves the aspects and checks that each event still reaches MultiSpec_1RuntimeMonitor. For this aspect that means calling the parse methods matched by bad_arg2 and bad_arg and checking that the events arrive with the right s and radix arguments.